The `app.VisibilityChange` type is imported under a different alias almost everywhere it is used. The aliases include `ToggleState`, `ElementState`, `InteractiveState`, `AEStateOverride` and `ToggleVisibility`. One type under many names makes the presenters hard to read and search. It also hides that every `applyEnabled` override takes the same parameter type. Each file should refer to the type by its real name.

In the amount-input presenter the import is `app.VisibilityChange as ToggleState`. Three places then say `ToggleState`: the visibility observer lambda, the `enabledState` observer lambda, and the `applyEnabled` override. Sibling presenters alias the same class as `ElementState`, `InteractiveState` or `AEStateOverride`. `SearchFilterView` uses `ToggleVisibility`, and `AELabelView` uses `ElementState` in `applyState`. Nothing about behaviour differs. A reader just cannot tell that all the overrides share one signature with the base presenter. A grep for `VisibilityChange` also misses most uses.

The fix is to drop the alias and write `VisibilityChange` in each signature and lambda parameter type. I am not introducing a new typealias, because that would just swap one indirection for another. I am also leaving the other aliases alone, such as `VisibilityCondition as EnabledStateLiveData` and `InputAmountModel`. They name different types and are not what this cleanup is about. I need to check each file for a local name that would clash with `VisibilityChange` once the alias is gone. The same rename has to go through every file that aliased this import. Since it is a pure rename, no behaviour test is needed beyond the project compiling. Existing tests of `applyEnabled` and the visibility observers should pass unchanged.